The fragment's "attach action finished" callback is named actionEnd2, an unclear name with a stray numeric suffix. It should have a plain, descriptive name that the attachment task and its comment use consistently, so readers know which completion hook runs after attaching.

Right now AddAttachmentTask copies the attachment locally and requests its thumbnail. It then subscribes to fragment.attachSearchResults on the main thread, and when that stream completes its Action calls fragment.actionEnd2. That method on NewNoteFragment calls onAsyncWorkDone and then refreshOptionsMenu. The "2" suffix says nothing about what the method does, and the comment above the subscription repeats the odd name. I'm renaming the method to actionEnd in NewNoteFragment and updating both the call and the comment in this task. The behaviour stays exactly the same.

This is a pure rename, so the real risk is a caller left behind. I still need to search the project for any other references to actionEnd2, including subclasses that might override it. I also need to check that no other method called actionEnd already exists in the class hierarchy, because that would cause a clash or accidental override. The compiler will catch missed call sites. A test only needs to confirm that completing the attach stream still ends the progress and refreshes the options menu.